When a text is selected on the canvas and the user taps "add text", the new text replaces the selected one instead of joining it. The selected text is deleted as soon as the input screen returns. Adding a text should always keep existing texts. Editing, restyling or changing the font of a selected text should still replace that text.

Today all four entry points funnel into the same result handling. onAddClicked, onEditClicked, onStyleClicked and onFontClicked each call MainEditorActivity.openTextInput, and the add path passes an empty string with a default EditorTextStyle. When the result comes back in EditorResultCallbacks with non-empty text, the code unconditionally calls graphicView.removeSelectedText() before addGraphic. That is correct for edit, style and font, which start from getSelectedText(). It is wrong for add, because whatever happens to be selected gets thrown away. The result handler has no way to tell which entry point opened the screen.

The cleanest fix would be to pass a mode through the intent and read it back from the result data. That probably means touching openTextInput and the text input screen, and I want to keep this to one file. Instead I'll record the intent in a file-level private flag. onAddClicked sets it to true, and the three edit paths set it to false. The result handler skips removeSelectedText when the flag is true. A top-level var does not survive process death, so after a restore it defaults to false, which is the old behaviour. That is acceptable. A test should check two things. Adding while a text is selected leaves both texts on the canvas. Editing, styling or changing the font still leaves a single replaced text.